The constructor that rebuilds a ParseResult from a Parcel casts every readParcelable result to ItemFormKeyValue, even though the call already returns the right type. The casts add noise and lint warnings. The constructor should read cleanly and restore exactly the same fields in the same order.

The protected ParseResult(Parcel in) constructor reads make, model, partCategory and partBrand through in.readParcelable with the ItemFormKeyValue class loader, and wraps each call in an explicit (ItemFormKeyValue) cast. readParcelable is generic, so the compiler infers its return type from the field being assigned, presumably declared as ItemFormKeyValue. That makes the casts redundant. This fits the small readability cleanups going on across the project.

I'm only dropping the casts. The class loader, the read order and the later reads of years, partType and partNumber stay exactly as they are. The comment above the constructor warns that reading out of order misreads every later field, so the sequence must still match writeToParcel. I'm not moving to the readParcelable overload that also takes a Class argument, because it probably needs a newer minimum SDK than the project targets. A parcel round-trip test should confirm that every field, including null parcelables, comes back equal after writing and reading.